The checkbox listener in NoticeAdapter uses unclear names: the boolean parameter is called `b` and the local is called `compoundBtnNotice`. The names should say what they hold, matching the cleanup going on in the sibling adapters, so the code reads easily. Behaviour must not change.

The anonymous `OnCheckedChangeListener` in NoticeAdapter takes the `Notice` from the button's tag. It finds that notice in `items` with `indexOf`, and if the index is non-negative it copies the checked state into `items.get(i).checked`. The logic is fine. The problem is the naming: `b` hides that it is the checked flag, and `compoundBtnNotice` is a long name for what is simply the notice.

I'll rename the parameter to `isChecked`, which is the name Android's own signature uses, and the local to `notice`. This matches what I'm doing in LogisticsAdapter and the `isChecked` rename in MessageAdapter, so the three listeners read the same. I won't restructure the method, for example by writing to the tagged object directly instead of going through `indexOf`, because that would risk a change in behaviour when the tag isn't in `items`. This is a pure rename, so the guard `i >= 0` and the assignment stay the same. No new test is needed beyond confirming the project compiles and toggling a notice checkbox still updates its `checked` field.